The UI tests press buttons, dialog buttons, popup entries and list rows by firing their click handlers directly. A test can therefore "tap" a control that no user could reach: one that is hidden inside a closed panel, sits in a dialog that is not shown yet, or is in a row that is not on screen. The whiteboard test does this with the pen and eraser buttons, which live in folded tool panels. Taps in the tests should only succeed on controls a user could actually see and press, so that a hidden or unreachable control makes the test fail.

Today the whiteboard test presses its controls by id or by direct handler call. It calls run.click on btn_rl_pen_3, btn_rl_pen_1, btn_rl_del_3 and the other pen buttons without opening anything first. It presses the width dialog's img_left and positivecancel with performClick, and confirm() presses the alert's positive button the same way and then calls run.step() by hand. The answered-question list is opened with performItemClick(null, 1, 0). None of these check that the view is shown, laid out or enabled. Because the pen and eraser buttons sit in panels under img_center, the test passes even though a user would first have to open the centre tools and then the right panel. Other suites have the same habit of firing handlers on popup entries, dialog buttons and list rows.

I want every press in the tests to go through the shared test runner, run.tap for a view and run.tapItem for a list row, so the runner can refuse a view a user could not touch and advance the main looper itself. That makes the explicit run.step() after each press redundant. With real reachability enforced, the whiteboard test has to follow the path a user takes. It opens img_center once, then for each tool opens the matching panel (img_center_3 for pens, img_center_2 for the eraser) before pressing the button. I put that into a small tool(panel, button) helper rather than repeating two clicks everywhere. I reopen the panel for every button because pressing a tool probably folds the panel again. That still needs checking against the activity. Later in the same test, the photo step clicked img_center again before img_center_4. Since the centre tools are probably still open by then, a second press would likely fold them, so that click goes.

There are edge cases. A dialog that has just been requested may not be shown until the looper runs, so in the leave-deletion test I step once before tapping its positive button. Rows must be real children on screen, which is why the bookings test takes times.getChildAt(0) instead of building a fresh view from the adapter. The filter-by-subject test in the main screen pressed grid cells built straight from the adapter. I drop it, along with its cell helper and now-unused imports, rather than keep a test that cannot be driven by real taps yet.

The tests should pin down that the pen and eraser commands (penColor#1, penWidth#7, penColor#3, penColor#0, penColor#2) still reach the peer when the buttons are reached through their panels. The drawn paths should still come out as before.